The offer list items no longer build against the FlexibleAdapter API the project now targets. Their view-holder overrides and holder constructors declare an adapter type that no longer matches. The fixed-value cashback label also still uses the old calling form of the shared currency formatter. The offer list should compile again and show offers exactly as before: fixed amounts formatted as currency, percentages as whole numbers.

FlexibleOfferItem overrides createViewHolder and bindViewHolder with the adapter typed as FlexibleAdapter<out IFlexible<*>?>. Its inner FlexibleOfferViewHolder takes the same projected type and hands it to FlexibleViewHolder. The base item and view-holder classes probably now expect a plain FlexibleAdapter<IFlexible<*>>. Kotlin overrides must match parameter types exactly, so the projected signature no longer overrides anything, and keeping the variance projection is not an option. I'll use the invariant FlexibleAdapter<IFlexible<*>> in both overrides and in the holder constructor. The adapter in bindViewHolder stays nullable, and holder!! still throws on a null holder, so that behaviour does not change. FlexibleOfferSection and FlexibleOfferHeadItem need the same signature change. Nearby RecyclerView adapters such as HistoryChronoAdapter and HistoryDetailAdapter need a non-null parent in onCreateViewHolder. The remaining item classes still need a look.

In the FixedValue branch, the currency formatter is now called as an extension on the string ("… ₽").currencyFormatter(cntx) instead of as a free function. The history adapters get the same switch. The text passed in is unchanged, and value.toInt() still truncates. The percent branch is left alone, so 12.7 still shows as "12 %". A check should confirm that the project compiles and that a fixed-value offer renders the same formatted ruble amount as before.